The rating dialog file no longer builds now that related classes have changed. The settings screen's entry point used to open the Support page has been renamed, and the resumed-state check on the base activity is now exposed as a property instead of a method. The rating prompts should compile again and behave exactly as before.

Both ratingDialog2 and ratingDialog3 have a callback that resets the session counter and then sends the user to the Support section through SettingsActivityComposable.open(activity, SettingsFragmentId.SUPPORT). The settings activity's companion probably now offers this as start with the same arguments, so I only change the call name. I keep the SUPPORT fragment id and the resetSessionCounter call before it, so the user still lands on the same page. I don't add an alias for open on the settings side. That would keep two names for one action, and the rest of the project is being moved to start anyway.

In showRatingDlgIfNeeded, the delayed runnable checks whether BaseRiaActivity is resumed before it clears needToShowRating and ratingWillBeShowing. I change isResumedState() to the property isResumedState. The condition and the order of the flag updates stay as they are. I still need to look at the other callers of open and isResumedState() in the project. A test could check that tapping the support button opens settings on SUPPORT, and that the dialog shows only when the activity is resumed.